Several reading-screen behaviours are wrong or untested. Opening a note from the notes list in NOTE mode should show the one row the note belongs to as page 1 of 1, with that row's number in its header. Instead the screen treats the row number as the page number. Pressing "increase text size" when no size has been saved yet should step up from the default size, ending at 125. In the ascending page and category lists, the lowest id should carry the "first" mark and the highest id the "last" mark. Each of these needs a regression test so it stays fixed.

At the moment ReadContentActivity in NOTE mode takes `rowPosition` from the extras as both the current page number and the row handed to `getSpecificRow`. The field's own comment says so. That query returns a single row, so NUM_PAGES is 1, yet `position` holds the row id, for example 7. A page number of 7 out of 1 is outside the pager. The screen then probably either shows a nonsense counter or finishes. My fix keeps the two meanings apart: `position` becomes 1 in NOTE mode and the query reads the row straight from the intent extras. I prefer this to clamping `position` later, because the row id was never a page number to begin with. I also make the two exception log calls tolerate a null message, so a failed load logs instead of throwing again.

I want the test to open the activity exactly as the notes list would. It sets `dataType` "NOTE", `rowPosition` 7, `section_id` "04" and `category_id` 24. It then checks three things: the activity is not finishing, the page counter reads "١/١", and the shown page's `fatwaNo` reads " [ ٧ ] ". That last value comes from the row data, so it proves the right row was loaded and not merely that some page appeared.

For text size, the settings sheet test only ever starts from a stored value. A fresh install with nothing stored is the case that matters for new users. Pressing increase there should step from the default rather than from an empty or zero value. That code still needs a look to see where the missing preference is read. The new test opens a NORMAL category, presses `increaseTextSize` once and expects `getTextSize()` to return "125". Both the sheet test and this one need to open the bottom sheet and find its dialog. I am moving that into a helper, `settingsSheet`. It clicks the settings menu item, idles, walks the fragment manager for the BottomSheetSettingsFragment and returns its dialog. The old inline loop left `sheet` null when no fragment matched, which would only show up later as a confusing null pointer. The helper throws an AssertionError naming the missing sheet instead.

For first and last marking, the ascending queries `getAllPagesContentList` and `getAllCategoriesList` should set `isFirst` on element 0 and `isLast` on the final element. The marking probably assumes a descending order somewhere and lands on the wrong ends. I still have to confirm that in the adapter. The test opens MainDBAdapter directly, checks both lists in one loop and closes the database. Going to the database layer keeps the test independent of how the views draw those marks.

Alongside this work I am tightening related paths that other test files cover. A new note saved twice on the edit screen should end up as one stored note, so after the first insert the screen has to switch to edit mode. The table-of-contents task should keep its own adapter reference so a second task cannot close it. The go-to-page dialog should treat an input too long to parse as page 0 rather than crash.

In this file the imports grow by MainDBAdapter, BooksContent and `assertFalse`. The existing mode and size test keeps its assertions unchanged and only switches to the helper. The database test closes its adapter to avoid leaking a handle into later tests.